The tournament scroll runnable in the stream still calls AppUtils.logDebug for its three debug messages. The AppUtils logging helpers are being consolidated under AppUtils.log, so these call sites need to move over too. Otherwise the class is left behind the rest of the codebase and probably stops compiling.

StreamScrollToTournamentRunnable logs three plain debug messages through AppUtils.logDebug with StreamFragment.getLogTag(). The first reports the tournament ID taken from the intent. The second says "Uh oh, tournament id not found!" when no matching item turns up. The third says "No tournament id to scroll to." when the ID is 0. Across the project the AppUtils helpers are being renamed: logDebug becomes log, and names like optJSONArray/getObject and createAlert are unified too. Once logDebug goes away, this file has to follow. The fix is a straight call-site rename that keeps the same tag and message strings. I am not adding a wrapper or keeping logDebug as an alias, because the other callers are moving as well.

Nothing else in the runnable changes. The extra is still removed, the expand flag is still read, and the scroll search is untouched. I still need to confirm that AppUtils.log accepts (String, String) with the same behaviour and that no logDebug callers remain anywhere. No new test is really needed beyond a build. At most, a check that each of the three paths still logs its message under the fragment's tag.